When an HTTP request finishes very quickly, for example with its result delivered before sending has returned, the runnable can be left marked as still running. A caller waiting for the result can also sit out the whole timeout even though the answer has already arrived. The running state should be accurate, and waiting should end as soon as a result exists.

Right now `runTask` sets `running2` from the return value of `sendRequest()`. If the request completes and `onRequestFinished` runs before `sendRequest()` returns, the order goes wrong. `onRequestFinished` clears `running2` only at its very end, after notifying `waitLock`, and then the later assignment in `runTask` sets it back to true. That leaves the flag stale. Separately, the waiting code calls `waitLock.wait(timeout)` without any check. If the notify has already happened, nobody wakes the waiter, so it blocks for the full timeout.

I'll mark `running2` true before calling `sendRequest()`, and keep calling `onRequestFinished(CODE_NOT_STARTED)` when it returns false. I'll clear the flag at the start of `onRequestFinished`, before the notify, and have the waiter call `wait` only while `running2` is still true. The check runs under `waitLock`, and the notify also needs that lock, so a finish that lands just after the check still wakes the waiter. I still need to see whether `running2` is volatile, since it is written outside the lock. A test should pin down three things: a result delivered synchronously from `sendRequest` returns without waiting out the timeout, `running2` is false after completion, and the not-started path still reports `CODE_NOT_STARTED`.